Two tests in the conversation activity test class no longer match how the screen behaves. The photo-tap test clicks the image view directly, but taps on a picture are now handled by its message row, so the photo viewer never opens. The history test also leaves its second activity open and never cleaned up. Both tests should pass and reflect real behaviour.

The photo test finds R.id.imageView and calls performClick on it, then expects the next started activity to be PhotoViewActivity with the photo URL in the "photos" extra. Click handling has probably moved from the image to its containing row, so clicking the bare ImageView starts nothing. I would rather not bind to a specific row id, since that is brittle. Instead I walk up from the image through getParent until I reach a view where hasOnClickListeners is true, and click that. This mirrors a real tap bubbling to whichever ancestor handles it. The edge case is a missing handler: the loop would hit the root and the cast of a non-View parent would fail. That failure is acceptable because it shows the behaviour is broken.

In the history test, the second activity is built with setup().get(), so its controller is dropped. I keep it in the existing controller variable, which lets teardown or later code pause and destroy the activity that is actually open.